The copy-to-clipboard dialog has field and parameter names that say something different from what they hold. The flag passed into newInstance is stored under "withRepeats", but its fallback is the minutes preference. The three per-workout options are called showTitles, showDetails and showPrepare, yet they hold the "don't show interval name", "don't show interval number" and "elapsed total time" settings. The code behaves correctly, but anyone reading it or passing arguments can easily flip a boolean or pass the wrong value. The names should match what each value means, and behaviour should stay exactly as it is.

At present CopyToClipboardDialog keeps a boolean named withRepeats. newInstance writes it into the argument bundle under key "2", and getWithRepeatsArg reads it back with AppPreferences.isMinutes() as the default when the bundle exists but has no "2". When there are no arguments at all, it is false. Nothing about the value concerns repeats. It is the minutes display flag, passed into ShowListOfIntervalsAdapter.describeInterval in the slot used for time formatting. The three preference-backed fields are named the same misleading way. showTitles is initialised from isDontShowIntervalName, showDetails from isDontShowIntervalNumber, and showPrepare from isElapsedTotalTime. When the workout has its own settings, onCreateDialog replaces them with the per-tabata variants.

The trouble is plain misnaming. A field called showTitles that is true when names should be hidden is inverted from what it claims. showPrepare has nothing to do with a prepare interval. It is passed to both describeInterval and describeRest as the elapsed-total-time switch. Someone editing this later could negate a flag, or wire the wrong preference into a parameter, because the name points the wrong way.

I'm going to rename rather than restructure. withRepeats becomes showMinutes, and the accessor becomes getShowMinutesArg. The other three become dontShowIntervalName, dontShowIntervalNumber and elapsedTotalTime, so each mirrors the AppPreferences method that fills it. One option would be to flip the polarity, for example a real showTitles set to the negation of the preference. That would mean changing the values passed to describeInterval and checking how that method reads them, which risks changing behaviour in a change meant to be behaviour-neutral. Keeping the "dont" polarity and naming it honestly is the smaller and safer step. The bundle keys "1" to "4" stay as they are, so any saved or restored arguments still resolve the same way.

Some details have to survive the rename exactly. The default in getShowMinutesArg stays AppPreferences.isMinutes(), and the no-arguments case still returns false. The order of arguments to describeInterval must not move. Intervals, index, interval, then the minutes flag, the two "dont" flags, elapsedTotalTime, maxValueWidth and textBuffer. describeRest still gets elapsedTotalTime as its second argument. The null-tabata branch still calls logShouldNeverHappen("1", true) and leaves the global preference values in place. The javadoc about keys "1" and "3" being required still holds.

Related dialogs have the same confusion, and I'll clean them up alongside. SetsCountDialog's newInstance calls its key "9" parameter displayHelp, though it is also the minutes flag, so it becomes showMinutes and the caller uses getDefaultShowMinutes. Its comments also mention "c" and "f()" where they mean onCreateDialog. ImageDialog's ARG_POSITION and ARG_INTERVAL_COUNT are really a title resource id and a set number. Callers of CopyToClipboardDialog.newInstance use positional arguments, so they need no edits beyond a check that they already pass the minutes value in the second slot. That still needs a look.

For tests, I'd pin down three things. A dialog built with showMinutes true, and one built with it false, should produce clipboard text formatted in minutes and in seconds respectively. A bundle without key "2" should fall back to the minutes preference. A workout with its own settings should use its per-tabata "don't show name", "don't show number" and elapsed-total-time values, not the global ones. If the copied text matches before and after for the same inputs, the rename is proven neutral.